The home screen shows stock of 1000 or more in thousands with a "k" suffix, but the fraction is always lost: 2500 shows as "2.0k" instead of "2.5k". Users get a misleading stock figure, so the display should keep the decimal part.

In the countdown/stock block, `numLiang / 1000` is assigned to the double `shu`. `numLiang` is probably an integer type, so the division is integer division. It truncates before the widening to double. That is why 2500 ends up as 2.0 and `mKucun` shows "2.0k". The fix is to make the division floating-point by dividing by `1000.0`. It is the smallest change and keeps the existing `>= 1000` threshold and the plain-number path for smaller values, as the existing comment describes. I also update the comment's example to 2500 → "2.5k".

One edge case remains: concatenating the double directly can print long fractions, such as 1234 giving "1.234k". Values where Java falls back to exponent form are far above any plausible stock count. I am not adding rounding here, but it may be worth considering separately. A test should pin that 2500 renders "2.5k", that 2000 still renders "2.0k", and that 999 renders "999".